In TabDoubleFlowerFragment, closing the filter panel fetches resources through a cast of the host activity to FragmentActivity. The cast is redundant noise and keeps an otherwise unneeded import around. The code should read the resources directly from the activity and behave exactly as before.

When isShowFilter is true, the handler clears the flag and calls onCloseFilterLayout(). It then casts getActivity() to FragmentActivity just to call getResources(), and uses the result to load the ic_arrow_down_gray drawable and set its bounds. getResources() exists on every Context, and getActivity() in a support fragment probably already returns a FragmentActivity. So the cast adds nothing at runtime, and the FragmentActivity import is there only to support it. I drop the cast and call getActivity().getResources() directly. The import goes away with it, since nothing else in the file probably uses it; I'll confirm the build stays clean.

I considered getResources() on the fragment itself, but that is a larger change than this cleanup needs. Null handling stays the same. A detached fragment would still throw at getResources(), just as the cast version does. A test should check that closing the filter still resets isShowFilter and shows the down-arrow drawable with bounds set.